The QR code share dialog keeps its two images in fields named `bitmap` and `bitmap2`, and `setData` takes them as `b` and `b2`. Nothing in those names says which image is the QR code and which is the shop logo. Yet the dialog's display order, what Save writes and which image Share sends with `from` 1 or 2 all depend on that difference. Callers and maintainers have to trace the code to learn what to pass where. The names should say what each image is, and behaviour must stay exactly the same.

Today the dialog holds two Bitmap fields, `bitmap` and `bitmap2`, and `setData(Bitmap b, Bitmap b2, ...)` stores them. In `onCreate`, if `bitmap` is non-null it goes into `qrCodeIv`, `qrCodeLinkLL` is hidden, and the save button and QR view are shown. Otherwise, if `bitmap2` is non-null, the link layout is shown with shop name, link and logo, and `bitmap2` goes into `shopLogoIv`. Save always passes `bitmap` to `onSaveBitmap`. Share sends `bitmap2` with from = 2 only when `bitmap` is null, and `bitmap` with from = 1 otherwise. So the first image is clearly the QR code and the second the shop logo, but the names hide that.

The fix is a pure rename: `qrCodeBitmap` and `shopLogoBitmap` for the fields and the matching `setData` parameters. I consider keeping `b`/`b2` and adding Javadoc, but a comment drifts while a name travels with every use. Splitting `setData` into separate setters would change the public call shape for every caller, which goes beyond a clarity fix. Renaming the parameters keeps the signature's types and order, so existing callers still compile and keep the same meaning.

Because the parameters now share the field names, the assignments must use `this.` on the left, or they silently assign a parameter to itself and both fields stay null. That mistake compiles cleanly, so I check it explicitly. The existing comments refer to `bitmap` and `bitmap2` by name and need the same rewording, or they describe names that no longer exist. Edge cases stay as they are and should be left alone. If both images are set, the QR image wins and the logo is not shown. If both are null, every view keeps its layout visibility, and Save or Share pass a null bitmap with from = 1. I am not changing that.

Nothing else in this file needs touching. `onShare(Bitmap b, int from)` on the listener interface could also use a better name, but it is a separate interface contract, and the `from` codes carry the meaning there. Other parts of the codebase are getting similar readability cleanups: magic SDK numbers become `Build.VERSION_CODES`, `-1` becomes `MATCH_PARENT`, and `m_id` becomes `id`. This rename fits that pass and, like it, should not change behaviour. Callers of `setData` probably need a quick look to confirm they pass the QR image first, as the new names now claim.

A test should pin behaviour, not names. With only the QR bitmap set, the QR view is visible and the link layout is gone. With only the logo set, the link layout shows the given name and link, and the logo view holds that bitmap. With both set, the QR image is displayed. Share reports (qr, 1) whenever the QR bitmap exists and (logo, 2) only when it does not. Save hands over the QR bitmap. That last check also catches a broken `this.` assignment.